When the store management service answers with an HTTP error, fetching stores for a tenant does not fail with a clear error. It continues with a missing body instead. A non-success status should surface as an IOException that carries the HTTP status code, so callers can see why downloading stores failed.

The client builds a Retrofit service, calls getStores(tenantId), executes the call and takes body() directly. Retrofit does not throw on a 4xx or 5xx response. It returns a Response whose body() is null, so stores becomes null and the next step, sort(stores), probably fails with a NullPointerException or some other misleading error far from the real cause. The method already deals in IOException, since execute() throws it, so a failed HTTP status fits there naturally. I keep the Response, check isSuccessful(), and throw an IOException whose message includes response.code().

I am not adding retries or reading the error body. The goal is only a clear, early failure. A successful response with an empty body would still reach sort, so that case stays as it is. Tests should stub a non-2xx response, for example a 500, and assert that an IOException is thrown whose message contains the status. A 200 response should still return the stores sorted.